The drawbook speaking game (ObjectSpeakDrawbookGame) no longer fits the reworked game base class. It overrides a type accessor that has been renamed, and it reads its launch arguments and module through accessors whose names or meaning have changed. The game should build again and behave as before. Its type still comes from its asset table. The scene prefix and topic still come from the first two launch words. Each implied-word launch carries this game's launch parameters.

Right now ObjectSpeakDrawbookGame overrides getType to return AssetInfo.TYPE. It builds its scene prefix and topic from getArgs()[0] and getArgs()[1]. For every non-empty implied word in attribute 3 of a matching item, it creates a JadeLaunchConfig with getModule() as the fourth argument. In JadeGame, the type hook is now getAssetType, so the @Override on getType no longer matches anything. Launch arguments are read through getWords. getModule now returns the GameModule the game belongs to, which is probably not what JadeLaunchConfig wants in that slot. What it wants there is the game's named parameters, so I pass getParameters() instead. The sibling drawbook asset and recording game move to getWords and getAssetType in the same way, so this game and its asset still filter on the same prefix.

This is a rename apart from the fourth launch-config argument, which changes from getModule() to getParameters(). The prefix format, the underscore filter and the semicolon split stay the same. getWords() still needs at least two entries here, just as getArgs() did. A test should check the following. getAssetType returns AssetInfo.TYPE. getTopic returns the first word. With a prefix built from the first two words, exactly one config is produced per non-empty implied word. Each config carries the game's parameters rather than its module.